In `parseInfo` of `UpdateDataInfoMatch`, the match-info string is split into locals called `value1`, `value2` and `t`. Those names don't say which part is the full-time score and which is the half-time score. Anyone maintaining the score parsing has to work it out from the substring logic. Rename them so the code reads clearly. Parsing behaviour must stay exactly the same.

Right now `parseInfo` splits `thongtin` on commas. It treats the first piece as the full score and splits it on "-" into `btdn` and `btdk`. The second piece has its first three characters dropped. The remainder is split on "-" into `btdn_ht` and `btdk_ht`, which are probably the half-time goals, given the `_ht` suffix. The locals `value1`, `value2` and `t` carry none of that meaning, and the comment "get value1" says nothing either. I want to rename them `score`, `halfTime` and `halfTimeScore`, and reword the comment to match.

I'm keeping this a pure rename. The parsing has fragile spots I'm leaving alone: there's no check that `indexOf` found a dash, or that the split yielded two pieces. Also, unlike the other three, the half-time away value isn't trimmed. Changing any of that would alter behaviour, which belongs in a separate change. These locals don't escape the method, so nothing else needs updating. A test should feed a typical input string in the expected layout and check that the four setters get the same goals as before the rename.